Several static fields in GameCanvas have names that do not match what they hold. The wardrobe unlock mask is called bufferSize, the active menu panel is called currentLevel, and the menu header rows are called entryTable. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they are, and the gameplay tests should use those names.

GameCanvas uses generic or misleading names for state the tests care about. bufferSize is a bit mask of unlocked wardrobe presets, and preset 0 is bit 0 after the first talk to Alex. currentLevel tracks which menu panel is open, such as 13 for the desk and 2 or 3 + day for the day picker. entryTable is the array of menu headers, and openDesk scans its element [2][1] for the chosen day. I am renaming these in GameCanvas to unlockedPresets, currentPanel and menuHeaders. I am also renaming the neighbouring fields whose real meaning is now clear, for example bufferPos becomes wardrobePreset and bitPos becomes pageNumber.

The tests look fields up by string through MidletRunner.get, getInt and waitFor, so the compiler will not catch a stale name. Every string reference has to change along with the field, or the test will probably fail at runtime or wait until it times out. That covers GameplayTest, MenuJobsTest and WardrobeEndingTest. Any other reflective uses still need a search. Behaviour stays the same. The existing assertions, such as coinCount 0x80003, chapter 2 and the money + 100 clock value, should keep passing unchanged, and they serve as the check that only the names moved.